Any logged-in user, admin or not, can currently trigger the escribirCFG and saveCFG actions. That lets them overwrite the Nagios configuration files from the database and create dated zip backups. Both actions should be refused for non-administrators with the error "No es usuario administrador", leaving files and backups untouched.

In CFGAction, the escribirCFG branch goes straight into building commands, contacts and contact groups and writing the Nagios config. The saveCFG branch goes straight into zipping the configuration under the current date. Neither checks the user's role. The loadCFG path already rejects non-admins with its own message, but these two do not. I'll put a guard at the top of each branch: if !user.isAdmin(), set error to "No es usuario administrador", close the oraFct connection and return null. The check has to run before any file or zip work starts. Closing the connection matters because the early return skips whatever cleanup probably happens at the end of the method.

The test should call both actions as a non-admin user and assert the error text. It should also check that there are no side effects. A CFGHOSTS file pre-set to "cambiado" must keep that content, and the save directory must stay empty.